The map screen wires its map-move and map-tap handling to two classes with unclear names, MapMapir$20 and MapMapir$26, that live outside the activity. Nobody can tell from the activity what panning or tapping the map does, and the other map screens are moving to readable, self-contained listeners. The move and tap handling should live inside the activity, under clear names, next to the code it drives. The behaviour should stay plain: panning keeps the remembered centre in step with the map, and tapping makes the tapped point the new centre. Each then triggers the screen's usual follow-up.

Today onCreate reads the starting centre from binding.map.getCenter(), hides the search box and price box, and passes new MapMapir$20(this) to setOnMoveListener and new MapMapir$26(this) to setOnTapListener. Those two names say nothing about their job. To know what moving or tapping the map does, someone has to go and find them. The click listeners already follow a clearer pattern, MapMapirClickListener with an action index, so the two map callbacks are the odd ones out. The sibling activities (SelectionLocationMapir, Test_mapir, Selectedlocations, Map_ops) are getting the same treatment with a nested MoveListener, and in Map_ops a tap receiver as well.

I will add two static nested classes to the activity. MoveListener implements MapView.OnMoveListener, which means importing MapView from the mapbox maps package. TapListener implements MapView.OnTapListener. Neither does real work inside the callback. Each posts a DeferredActionRunner to owner.handler, the move listener with index 2 and the tap listener with index 3. The work happens later in a static runDeferred. For a move, runDeferred copies binding.map.getCenter() into centre and posts MapMapirRunnable action 3. For a tap, the callback stores the point in tapped, and runDeferred copies it into centre and posts MapMapirRunnable action 0. I keep the handler hop rather than updating centre inside the callback, so the work happens after the event and matches how the rest of the screen defers through the handler. DeferredActionRunner still needs a look to confirm that indices 2 and 3 send work to these two runDeferred methods and do not clash with the indices the other activities use (4 to 8 in what I can see).

Tests should check three things. After a move, centre equals the map's centre and MapMapirRunnable action 3 runs. After a tap, centre equals the tapped point and action 0 runs. In both cases the update happens only once the handler runs, not during the callback. Quick repeated taps each write their point into the one tapped field before posting, so the runner that fires reads whatever tapped holds at that moment.